The Robolectric tests for the user centre each carry their own helpers for talking to the local test backend and for clicking views. One reads state through a BackendState helper, another through an ad-hoc call to /_state, and another posts party requests over raw HttpURLConnection code. Some click and then idle the main looper inline. These copies drift apart and clutter the tests. The tests should share one set of backend and UI helpers so they stay short and behave the same way.

LoginActivityTest reads the backend's token table through BackendState.of(backend). Its tap helper calls performClick and then ShadowLooper.idleMainLooper so ButterKnife's click debouncer lets the next click through. Other tests do the same things in their own ways. OnboardingTest has a private call(method, path, body) that hits /_state and /_party endpoints. DrivingSituationFragmentTest has a private post() built on HttpURLConnection with Proxy.NO_PROXY, which also checks that code is 200. ForgetPassActivityTest uses BackendState too. The root problem is duplication with no shared place to put it. I am moving backend access into TestBackend, which every test already imports: state(backend), call(backend, …) and party(backend, …). UI helpers such as tap, image and shown go into a new UserCentreSupport class. I am not extending BackendState, because it sits in the ui.user package and would not be a natural home for the works tests.

In this file, tap delegates to UserCentreSupport.tap(login, id), and both token assertions read TestBackend.state(backend). The imports of BackendState and ShadowLooper go. Elsewhere, party returns the whole response, so dispatch has to read data.sn itself. I need to make sure party still rejects a non-200 code the way post did. Otherwise a failed dispatch would surface later as a confusing null rather than as a clear failure. The shared tap must keep idling the main looper, or repeated taps will be debounced and silently dropped. The existing assertions are the test: login stores the user id 1001 under the user's token, and a failed login leaves the tokens table empty.